When messages appear or are refreshed in the playback screen's message list, the list does not reliably scroll to the newest message. Users should land on the latest message whenever the list has content, both on first display and after an update.

Both places that react to a non-empty adapter hide emptyHintView and call messageList.setSelection(messageList.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. So the selection index is effectively arbitrary. It may point past the last item, or at some middle item if the view is short, depending on layout. That explains the unreliable scroll to the newest message.

The fix is to select by adapter position, using messageList.getCount() - 1, which is the last row. I prefer the list's own count over messageAdapter.getMessageCount(). getMessageCount() may not match the row count, for example if the adapter adds headers or filters with isTeacherOnly, so that still needs a look. Both branches only run when getMessageCount() > 0, so the index is probably non-negative. If getCount() ever returned zero there, the result would be -1, which setSelection most likely ignores. A test should check that after update the last visible position equals the last item index.